The student verification screen's date picker, like those on several other screens, is written against unclear single-letter names (a field typed `c`, calls `a(...)` and `d()`). The picker code should read in the library's clear terms, with no change in behaviour.

Today `pvDate` is declared as the type `c`, imported from `com.bigkoo.pickerview.f`. A dismiss listener is attached through `pvDate.a(...)` with an anonymous `com.bigkoo.pickerview.d.c`. Its `onDismiss` builds a `Calendar` from `pvSelectDate` and hands it back through another `a(calendar)` call. Then `pvDate.d()` opens the picker. The behaviour is fine. The problem is that nobody reading `a`, `c` or `d` can tell what they do without digging. I'll use the library's named API instead: `TimePickerView` for the field, `setOnDismissListener` with `OnDismissListener`, `setDate` and `show`. That keeps the dismiss-time reset to the last chosen date exactly as it is.

A local wrapper around the picker would add a layer for no gain. The other screens already follow the same pattern: AppointmentInDoors, MyAppointCleaning, MyOnlineRepair, TransRightsFormBase, SearchHouse and SubmitLeaseInfo. They need the same treatment so the project uses one vocabulary. The code that builds `pvDate` probably needs a look too, so its return type matches `TimePickerView`. A manual check should pin down that scrolling without confirming, then dismissing and reopening, shows the last confirmed date again.